Several types and a field that this runnable depends on are being renamed or consolidated elsewhere in the project. After that, the dispatcher no longer compiles: the timer case reads a field whose name is changing, the pack-update case casts a task's listener collection to a queue type that is going away, and the weather/config backoff case casts its owner to a view type that is being replaced. The runnable needs to point at the new names so the build succeeds, with every switch case behaving exactly as it does today.

The runnable is a switch on a case number that casts `this.owner` to the type that case expects. The timer case casts to `TimerDispatch`, skips work if `task.finished` is set, and reads the timer id so it can compare it with -277, the task-wide deadline. The pack-update case builds a task from the pack manager, casts `packTask.listeners` to `ListenerQueue`, adds two `ExecutorListener`s and calls `notifyListeners()` after each add. Case 25 casts the owner to `WeatherSelectView`, checks `isActive()`, then loads a `BackoffState` from `backoffStore` and uses `clock`. Other files are changing the names these lines rely on: `TimerDispatch.timerId` becomes `id`, the listener-queue type becomes `tasks.ErrorConsumer`, and the owner type for case 25 becomes `app.listeners.ConfigListenerClient`.

This is only a rename, so I update each reference and leave the logic alone. One thing to handle: `app.connection.ErrorConsumer` is already imported here and is still used, since `packUpdate.d` is cast to it to get the executor. A second import with the simple name `ErrorConsumer` would clash. So I write the listener casts with the fully qualified `tasks.ErrorConsumer` and drop the `ListenerQueue` import. In case 25 I keep the local name `weatherSelectView` so the rest of that block reads the same. This assumes `ConfigListenerClient` still has `isActive()`, `backoffStore` and `clock`; I should check that, not take it for granted.

The code still needs a careful look because a cast to the wrong type compiles and only fails at runtime. Before trusting it, I want to confirm that whatever puts the timer, pack-update and case-25 runnables on the queue now passes the renamed types. A test should pin down three things: a timer with id -277 still re-arms or finishes the task as it does today, both executor listeners are still added and notified, and case 25 still skips work when the owner is inactive.